When legacy drawings are read, the shape type passed to `AutoShape` is forced into a `short`. Any `m_eType` value that reaches the default branch is silently narrowed. The shape type should go through at its full integer value so no shape kind is lost on read.

Right now `XlsDrawingReader` builds an `AutoShape` for the listed types (1 to 4, 6 and 0x1E) when an anchor is present. It picks the OfficeArt shape type with a conditional: 75 for a `TextboxShape`, otherwise a switch on `shape.m_eType` that maps 0→1, 1→3, 3→202, 9→0, and so on. The default branch passes `m_eType` straight through. The whole expression is cast to `short`, so an out-of-range `m_eType` would wrap with no error. The cast is only there because the constructor takes a `short`.

I would rather widen the shape-type parameter of the `AutoShape` constructor, and probably the field that stores it, to `int`, then drop the cast here. Keeping `short` with range checks would only add noise for values that are plain integers. Other callers of that constructor, and any code that writes the type back out, still need a look; narrowing, if it is needed at all, belongs at the serialization point. A test should check that a textbox yields 75, that each mapped `m_eType` gives its listed value, and that an unmapped type passes through unchanged.